Parameter names in the list fragments mislead readers. In the films genre grid fragment, the list handed to `setupvideolistadapter` is called `getList`, which reads like a getter. The load-more callback's argument is called `pageCount`, which suggests a page number, and other fragments name the same callback argument `current_page`, `iPosition` or `position`. I want descriptive names that are the same everywhere, so the paging code is easier to follow, with no change in behaviour.

In this fragment, `setupvideolistadapter` takes the received list as `getList`. If `bisMoreBtnClick` is set, it passes that list to AlphaListview as the "LIST" extra. Otherwise page 1 replaces `dataArrayList` with it, later pages append to it, and the adapter is rebuilt with its listeners. The name `getList` looks like a method call. I'll rename it to `list` and update its three uses.

The `onLoadMore` argument is called `pageCount`. The paging check at the top of the method compares `iPageNum` with `iPageCount` and does not read the argument. Calling it `pageCount` invites confusion with `iPageCount`. The other fragments that implement the same callback use `current_page`, `iPosition` or `position` for it. I'll use `totalItemsCount` in all of them, which probably matches what the load-more listener actually reports; I still need to check that against the listener's declaration. I'm renaming rather than removing the parameter, because it belongs to the listener's signature. Changing that signature would affect every adapter and implementer, which is more than this cleanup needs.

The same treatment applies elsewhere: other list fragments, the discuss fragment's Javadoc that names the argument, and the anonymous listener in HomeFragment. I'll also rename parameters such as `i`, `string` and `CategoryId` where the better name is obvious. Any leftover use of an old name in code fails to compile, so the compiler catches misses outside comments. Behaviour must not change. Existing checks should still show that a More-button response opens AlphaListview with only the received list, that page 1 replaces the grid data, that later pages append, and that load-more stops once `iPageNum` reaches `iPageCount`.